When the launcher harness starts the app's launcher activity under Robolectric, the app's own package has no signing information, unlike any installed copy on a device. Code that reads that information behaves differently, so the screenshot and launch do not reflect real startup. The harness should present the app as a signed, installed package.

Right now AppLauncher starts the StubServer, takes the application context, resolves the launch intent through the package manager and starts the activity named either by the launcher.activity property or by that intent. It never touches the package's own PackageInfo, and under Robolectric that entry probably has no signatures at all. Any startup code that reads the app's signing data then probably sees null or an empty array, so the run diverges from what a device shows.

I want to fill this in before the launch intent is resolved, so the whole startup sees it. Robolectric's package manager shadow exposes the mutable PackageInfo for our package name, and assigning a single Signature built from a few placeholder bytes is enough for a signed package. Editing that entry in place keeps everything else Robolectric registered from the manifest. The launcher should then come up and write its screenshot without stopping on a missing signature.